When adding an accessory, typing RULE or SELECTION brings up a prompt for another name, but the name typed there is never compared with the database. An existing name can slip through as a duplicate, or a name with spaces can pass a check it should fail. Separately, a database line that has no space anywhere stops the whole file from being read. Whatever name the user finally gives should get the same duplicate and validity checks as a first entry. Short lines should be read as a name alone, not break the lookup.

In the add-accessory loop, the code opens dataBase and reads it line by line first. It takes each line's first field and compares it with needAcc to spot an existing name. Only after that scan does it run the loop that refuses KSelectionText and KRuleText and asks again with KAddAccessoryText1. So when the first answer is "rule", the scan has already run against "RULE". The new name goes on to the later steps without ever being compared with the file. That is the cause. The fix is to move the refusal loop ahead of the file check, so the scan always sees the final needAcc.

The other option is to run the scan a second time after the loop. That duplicates the reading code. Moving the loop is smaller and covers repeated refusals, because the loop keeps asking while the name is RULE or SELECTION. On cancel, the loop sets needAcc to "" and endGame to true, and that now happens before the file is opened. What follows for an empty name still needs a look, because the nearby comment describes an empty name matching a line in one case.

Both the name scan and the second-field check use substring up to indexOf(" "). On a line with no space that index is -1, so substring throws. The outer catch only logs, and the remaining lines go unchecked. Splitting on a space with a -1 limit and taking element 0 gives the text up to the first space, or the whole line if there is none. I update the class comment and the one in the second-field check to match. One edge case: in that check, a line with no space makes temp the whole line, so the line is compared with `what` as if it were its own second field. That is probably harmless, but it is worth keeping in mind.

A test should pin down the repeated prompt. With the database holding OTHER, it types "rule" and expects the RULE/SELECTION message, then types "other" and expects the duplicate-name message. It then types "selection" followed by "a b" and expects the spacebar message. Finally it asserts that nothing gets written.